The smoothing workshop's info panel has accumulated clutter that makes it harder to read and maintain. It casts the geometry and the feature-detection object to types they already have. It carries imports that nothing needs. A protected field is named after the wrong flag: it holds the smooth-element-colors setting but reads as if it stored plain element colors. The button row's layout is set with a bare number plus a comment saying what the number means. I'd like the panel cleaned up so the code says what it does. Nothing the user sees should change: checkboxes, inspector and layout should behave exactly as they do now.

Right now the panel talks to `m_pwSmooth.m_geom` in two ways. In the vertex branch of `itemStateChanged` and in `update`, it casts `m_geom` to `PgPointSet` before calling `showVertexColors`, `showVertices` and `isShowingVertices`. A few lines away, in the element-colors branch, it calls `isShowingElementColors`, `showSmoothElementColors` and `update` on the same field with no cast at all. The field's declared type therefore already has a rich geometry API, probably an element-set subclass of `PgPointSet`, and the casts are upcasts that do nothing at run time. In the same way, `setParent` casts `m_featureDetect` to `PsObject` just to call `newInspector`, which is probably redundant too. I still need to confirm both declared types in the workshop class before dropping the casts, but the compiler will reject any cast I remove wrongly.

Once those casts go, the imports of `PgPointSet` and `PsObject` are unused and can be removed. Leaving them would only produce warnings and suggest dependencies that don't exist.

The naming problem is more than cosmetic. There are three stored flags, and `m_bStoreshowElementColors` sits next to `m_bStoreElemColors`, yet it actually holds the value of `isShowingSmoothElementColors()`. A reader could easily swap the two in the restore branch. I'll rename it to `m_bStoreSmoothElemColors`, in line with `m_bStoreElemFromVertexColors`, and fix its javadoc. The field is protected, so before renaming I have to search the project for subclasses or same-package code that reads the old name. If there are any, they need the same rename, or the build will break.

For the button panel, `new FlowLayout(1)` depends on the reader trusting the comment that 1 means CENTER. Writing `FlowLayout.CENTER` carries the same value and makes the comment unnecessary, so I'll remove the comment rather than keep it next to self-explanatory code. I considered keeping the literal and improving the comment, but the constant already exists in the AWT class we import, so there's no reason to go through a number.

I won't change any logic. The save-on-enable and restore-on-disable sequence in the element-colors branch stays as it is. So does the `update(m_pwSmooth.m_geom)` call after each toggle, and so does the ordering in `setParent`, where the inspector is added before `update(m_pwSmooth)` synchronizes the widgets. The same kind of cleanup applies to the other workshop panels and the stiffness-matrix classes, which cast to `PgGeometry` or `PgPointSet` just as needlessly. I'll do those alongside this one so the codebase stays consistent, checking each declared type as I go.

Since the behavior is meant to stay identical, the main check is that everything compiles without the casts, which proves the declared types are sufficient. Beyond that, a test should toggle the element-colors checkbox on and then off, starting from a geometry whose smooth-element-colors flag is false while the other two flags differ. After the round trip, all three flags must match their original values, which is exactly where a swapped field would show up. It should also check that toggling the vertices checkbox changes both vertex visibility and vertex colors, and that `update(m_pwSmooth)` mirrors `isShowingVertices()` into the checkbox.